When bulk data is moved from native memory into a managed or foreign receiver, the byte-copy loop fetches the memory accessor again for every single byte. For large copies this adds needless overhead on a hot path. The copy should do the same work with less per-byte cost, and its behavior should not change.

Today memmoveFromNative allocates a byte array of length bytes, using Math.toIntExact. For each index it calls ManagedAccessNodes.getMemory(memmove), then calls getI8 on the result at pointer.asNative() + i. Finally it passes the array to memmove.execute with the receiver's interop type. The lookup depends only on memmove, which is the same on every iteration, so repeating it per byte is wasted work. It is probably also harder for the compiler to hoist out of the loop than a plain local. I'll fetch the LLVMMemory once before the loop, keep it in a local, and import LLVMMemory for that.

I could also cache pointer.asNative() in a local. The memory lookup is the clear invariant call, though, so that is the focus here. Nothing else changes: the loop bounds and the zero-length case stay as they are, overflow still goes through toIntExact, and the execute call is untouched. A test should check that a copy from native into a receiver gives identical bytes, including at a non-zero offset and with length zero.